The holdings import preview has no composable for a single preview row. Each row needs to show its fund chip, a keep/drop button and an amount field, followed by a detail line. It also needs to recompose correctly when its inputs change, so users can review rows and edit them before importing.

Today the file has composables such as BulletLine. Each one opens a group with composer.X, emits its content, and then registers a restart lambda on the scope returned by composer.w(). No entry point renders one row of the import preview. The row layout already exists as InvestmentFormContent. Run with kind 0 it lays out the chip, the keep/drop button, the amount field and the detail line. Its four-argument form, which takes the changed flags, acts as the restart through kind 1. So I only need a thin wrapper. It takes the row, an onAction callback (r5.c_2) and an onInputChange callback (r5.e_2), and it follows the same pattern as BulletLine rather than duplicating the layout.

The scope can be null, for example when there is no restart scope, so I only set scope.d if it is non-null. The restart has to carry the original changed value so skipping still works. The group key 1823406741 must be unique in this file. A test should check that the row renders its status text, and that a later recomposition goes through the restart lambda with the same row and callbacks. Callers of the preview list probably still need to switch over to this wrapper; I still need to look at them.